The AdMob interstitial code in the ad manager refers to the Google Mobile Ads SDK through short, unclear type and method names such as d.h.a.b.a.y.a, a(...) and b() rather than the SDK's public interstitial API. It is hard to read and review, and it does not line up with the documented classes and callbacks. The interstitial field, the load call, the request, the show call, the full-screen callbacks and the load callback should all use the public SDK names, with the same behaviour as today.

Today the manager keeps its loaded interstitial in admobInterstitial, typed as d.h.a.b.a.y.a, and setInterstitial stores and returns a value of that type. When AdMob is enabled and selected, the load path builds a request from d.h.a.b.a.f_2.a and d.h.a.b.a.f_2, then calls the static d.h.a.b.a.y.a.a with the context, the ad unit value, the request and an InterstitialLoadCallback. The show path registers an anonymous d.h.a.b.a.i_2 whose b() override resets the show counter, starts the next load and completes, and whose a(adError) override completes without reloading. It then calls admobInterstitial.a((Activity) context). Every name here is unclear. Nothing in the code says that a() means show, that b() means dismissal, or which of the two a overloads is which callback.

The root issue is naming, not behaviour. The SDK already has public types for every one of these roles: com.google.android.gms.ads.interstitial.InterstitialAd with its static load and its show(Activity), AdRequest and its Builder, and FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I'll type the field and the setInterstitial signature as the public InterstitialAd. I'll build the request with AdRequest.Builder and AdRequest, call InterstitialAd.load, and register the listener through setFullScreenContentCallback. I could keep the short names and only add comments, but the compiler does not check comments. With the real method names, every @Override is checked against the public API, so a mixed-up overload becomes a compile error rather than a silent swap. I keep the request built from the builder the way it is now. Whether that constructor is reachable in the SDK version we link against still needs a look, because builder.build() is the usual form.

The load callback has to change with this. InterstitialLoadCallback currently extends d.h.a.b.a.y.b_2 and overrides a(Object), which casts before storing, and a(LoadAdError), which clears the field. It will extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd), with no cast needed, and onAdFailedToLoad(LoadAdError). The class comment and the comment on the field describe what actually happens, so they stay true. I'll also reword the show-path comment so it names the new callback methods.

The edge cases keep the behaviour they have today. While admobInterstitial is null, showInterstitial still falls through to the Facebook path. Until the load callback runs, the field keeps whatever it held before. The cast to Activity in the show call still throws ClassCastException unless the last getInstance call passed an Activity. That risk stays as it is and is outside this task. The value that load receives after the isEmpty check is probably the ad unit id string, a local that shadows the field. I should confirm that, because it is easy to misread next to the field with the same name. Other callers of setInterstitial or admobInterstitial elsewhere in the project will probably need their types updated too.

Tests should pin down the callback contract. onAdLoaded stores the ad on the manager, and onAdFailedToLoad sets admobInterstitial to null so the Facebook path runs. On the show side, onAdDismissedFullScreenContent resets the right counter for the isFb case, starts a reload and calls onComplete. onAdFailedToShowFullScreenContent calls onComplete without reloading. A null interstitial must never reach show.